The share method in ProjectItemInfo declares a local variable named `ShareBase`, the same as its class, so the variable hides the type. This is confusing and easy to misread. The variable should be renamed so the method reads clearly. Sharing must behave exactly as before.

In the share method of ProjectItemInfo, the code builds a ShareBase object in a local variable that is also spelled `ShareBase`. It copies the id and icon url from apkBase into it, along with the text, url, div and title. It then logs the url and passes the object to Share.share with mContext and myLayoutId. Java resolves this, but every later `ShareBase.` reference looks like static field access on the class. Any new use of the type inside that scope would also be shadowed. Nothing is functionally wrong; it is a readability hazard.

I'm renaming the local to `mShareBase`. That matches the name FileBrowseActivity and HotActivity already use for the same object, so the sharing code reads the same everywhere. I'm not using a shorter name, because that would break that match. The log call and the Share.share call must switch to the new name too. Field values, logging and the share call stay the same. No behaviour changes, so a compile and a quick share from the item screen should be enough to check it.